The gallery adapter and its item-selection listener for the picture-publishing screen have names that don't say what they are for: `PhotoPathAdapter` and `OnGalleryItemSelectedListener`. They should get clearer names that tie them to the gallery view, so the publish flow is easier to follow and maintain. Behaviour stays exactly the same.

Right now `PublishPicContent2Fragment` holds a `PhotoPathAdapter` built from `this`, `context`, and the `photoPaths` list. That list is shared with the bottom fragment's photo adapter, not copied, and the adapter is set on `galleryView`. Selection is handled by an `OnGalleryItemSelectedListener` that also takes `this`. I'm doing a pure rename so both classes are named for the gallery: `GalleryAdapter` and `GallerySelectListener`. Their constructor arguments stay the same, and so does the shared path list and the comment about it.

The class files need renaming too, and every other reference to the old names probably has to be updated. I'll search the project for them, including any XML or reflection use. Nothing changes at runtime, so a test only needs to confirm that the gallery still shows the bottom adapter's paths after a notify and that the selection callback still fires.